When a teacher opens a student's comments sheet while marking and the comments request fails, for example when offline, the loading indicator keeps spinning forever. It should disappear once the request fails, the same as it does after a successful load.

WorkBagCommentsCtrl asks for the comment records with a callback. Today that callback only handles the success path, where it passes recs.getRecords() to convertTeacherData. The callback has no override for onFailed (a response that is not successful) or onFailure (a network error). So binding.loading is never hidden on those paths and stays on screen. I add both overrides. Each one calls super first, so whatever the base callback already does on error still runs, and then sets binding.loading to GONE. I could hide the indicator before the request starts, or in one shared completion hook, but the callback shape already in use here suggests overriding the two failure methods. WorkBagCommentsPresenter has the same gap with binding.linearLayout and gets the same treatment.

A test should log in as a teacher and open marking. It should go to the notes page and point ApiClient at an unreachable base URL. Then it should tap the comments entry and check that R.id.loading in the top window is GONE, and finally restore the server setting.